On the chart options screen, the button variables have misleading names. The variable for the currency-charts button is called btnAED, as if it belonged to one currency. The generic btnCharts actually holds the USD-charts button. The startup check also compares against a bare API number, 15. Please make the names say what each button is and make the version check readable. Behaviour must stay exactly the same.

Right now ChartOptionsActivity looks up R.id.buttonChartsUSD into a variable named btnCharts, and R.id.buttonChartsCurrency into one named btnAED. It gives each a click listener. At the end of setup it fires the currency button so that list is what the screen shows first. It uses callOnClick when Build.VERSION.SDK_INT >= 15 and performClick otherwise. The name btnAED is plainly wrong, because the button opens the general currency charts and not a single currency. That makes the closing auto-click hard to follow. I'll rename the variables to btnUSDCharts and btnCurrencyCharts so they match their resource IDs. I'll also replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays >= against the same level, so the branch taken is unchanged on every device.

These are local variables inside this method, so nothing outside the file refers to them. Every use within the method has to follow the rename: the listener registration and both branches of the version check. Related cleanups in ChartShowActivity and ChartCURRENCYShowActivity are the same kind of renames, except that ChartShowActivity also drops the (String) cast on getTitle(). No test is needed beyond confirming it compiles and the screen still opens on the currency list.